The reflection helpers `invokeMethod`, both the extension and the static form, take parameter types for choosing an overload, but they always call the method with no arguments. Any method that takes parameters therefore fails when invoked through them. Callers need a way to pass argument values along with the parameter types, so that parameterised private or static methods can be called reflectively.

Right now both `invokeMethod` variants use `parameterTypes` to look up the method with `getDeclaredMethod(name, *parameterTypes)`, but then call `m.invoke(this)` or `m.invoke(null)` with nothing else. Looking up `indexOf(String)` works, but invoking it with zero arguments makes reflection throw, so the type array is useless for anything that takes arguments. The fix is to accept the argument values too. I'm adding a trailing `vararg args: Any?` rather than a second array parameter. That keeps call sites short, such as `"abc".invokeMethod<String, Int>("indexOf", arrayOf(String::class.java), "c")`. Because args come last and are empty by default, existing no-arg calls still compile and behave as before. The values are spread into `m.invoke(this, *args)` and `m.invoke(null, *args)`. Passing `null` for `parameterTypes` still selects the no-arg overload, and supplying args alongside it would fail inside `invoke`.

The test should cover both variants with real JDK methods: an instance call on `String.indexOf` and a static call on `Math.abs` with the primitive int type. That pins down that arguments reach the method and that boxed values unbox correctly.